When a location has no hostels or no staff who can approve, the hostel room allocation import template still creates the matching defined names for its dropdowns, but leaves them without any formula. The generated workbook then probably fails to open cleanly, or its dropdown validations break. An empty list should give a valid name that points to an empty cell, so the template opens normally with an empty dropdown. Separately, generating two templates at the same time on the same generator can mix their output. Each call should produce its own intact workbook.

In the hostel and approver helpers, a defined name is created up front. It only gets a formula inside the branch that runs when the list is non-empty: a range from row 1 down to the list size in the column of the last written cell. When there are no hostels (an empty `lists`) or no staff, that branch is skipped. The name exists with no formula, yet `hiddenSheetRowCount` and `hiddenSheetColumnCount` still advance. The data validations on the entry sheet refer to these names by text. A name with no refers-to is probably what produces a broken or repaired workbook.

I don't want to skip creating the name. The validations depend on it existing. Instead, I'll give the empty case a formula pointing at row 1 of the column this helper reserves, using `this.hiddenSheetColumnCount`. That column is left empty, and it is still advanced afterwards, so the next helper's column is unaffected and the dropdown simply shows nothing. For this to be right, `hiddenSheetColumnCount` has to be the same column that `lastCell` would have used in the non-empty case. I expect that holds, but it is worth confirming in the cell-writing loop. The comment describing the empty case also needs to match the new behaviour. The sibling templates store their lists in rows rather than columns, and they need the same treatment, each pointing at the first cell of its own row.

`generate` keeps the workbook, the sheets and the column counter in instance fields. For now, a comment only asks callers not to overlap calls. Moving all that state into locals would mean rethreading every helper. Making `generate` `synchronized` is the smaller fix that actually enforces the rule, and it already resets `hiddenSheetColumnCount` to 0 at the start. Tests should generate a template for a location with no hostels and with no staff. They should check that each name has a formula pointing at row 1 of its own column, that later columns keep their positions, and that concurrent calls on one instance each return a complete workbook.